When a user retries a face-liveness check while the previous attempt's timeout is still pending, the old timer stays alive and can later fire its timeout into the new attempt, failing it or acting on stale state. Starting a new attempt should stop any earlier attempt's pending timeout, across all the liveness detectors.

Each detector keeps a single java.util.Timer field. LivenessDetector.beginChallenge, LivenessActionDetector.startActionTimer and FaceLivenessDetector.startTimeout each overwrite that field with a new Timer without touching the old one. After a reset and restart, the earlier Timer is no longer referenced by the field but keeps running, so its scheduled task, such as the 30-second timeout the retry path waits on, can still fire. The fix is for each of these methods to cancel any existing timer before creating the new one. Doing it at the start of the attempt covers every path that begins a new attempt, not only the reset path. A null check handles the first attempt. Cancelling a Timer that is already cancelled is harmless.

The test should drive LivenessDetector through start, reset and start again. It keeps a reference to the first timer and checks that this timer was cancelled. The check is that scheduling on it throws IllegalStateException. At the end the test cancels the current timer so no thread is left running.